The input-handling code uses names that say something different from what the code does, and this keeps causing misreadings. The callback wrapper is called an "activity holder", but it also wraps plain objects such as the player input handler. The application field is named after USB even though it holds the general input device manager. The device predicate reads as "usable" but it actually marks devices to leave out. The lookup helpers are vaguely named. I want these names to describe their real behaviour, consistently in every file, with no change to how input is routed, so a new fine-tuning screen can reuse the same pieces.

PlayerInputHandler keeps a resetTask built as an ActivityHolder with id 1 and itself as the target. It pulls its scheduler from the application's usbMonitor field. Several times it resolves a player's device with DeviceUtils.findDevice, passing the key that PlayerSlotStore.getSelectedDevice returns. It then compares that device to the event's device, or checks isUsbDevice on it. In the built-in gamepad check, a non-null source device for which isUsableDevice returns true is counted as not being a built-in gamepad source. So a device the predicate accepts is excluded. The name and that branch say opposite things, and the nearby comment repeats the wrong reading.

None of this is a logic fault in the routing. The cost is that every reader has to work out the real meaning again. It gets worse with the planned fine-tuning screen. That screen needs its own dispatcher instance, with id 2 and the activity as target, which it reads back through a generic target field. It also walks the button list and reads conditions by their index and type. So the wrapper is not tied to activities, the manager is not tied to USB, and the names should say so before another caller starts depending on them.

I am doing a pure rename and not adding wrapper aliases next to the old names. Aliases would leave two names for one thing, which is the confusion I am trying to remove. The new names are as follows. The wrapper becomes EventDispatcher, with target in place of activity and dispatchUpdate in place of onReport. The application field becomes inputDeviceManager, to match its InputDeviceManager type, and that manager's sessions map becomes entries. The lookup becomes findInputDevice, and the slot getter becomes loadFixed. The predicate becomes isIgnoredDevice, keeping its current return value, so the call sites read correctly with no flip of any condition. In PlayerInputHandler the early-exit branch and the negated check in the else-branch keep exactly their present truth values. Only the comment changes, to "rejected by isIgnoredDevice".

One thing needs a careful look. In the else-branch, sourceDevice.getSources() runs whenever isIgnoredDevice returns false, and that includes the case where sourceDevice is null. That only holds up if the predicate treats null as ignored. I am not changing that behaviour here, but I want to confirm it while renaming rather than assume it.

The rename reaches well past this file. PlayerProfileStore uses the lookup and slot getter in its device match and binding load. It also iterates the manager's listeners as dispatchers and reads the renamed map. Its required-button loop moves to PadButton.KEY_ORDER. CalibrationTask switches from ControllerInfo to InputDeviceInfo and from CalibrationResult to InputCondition, and reads holder.target. The new FineTuningActivity builds on the renamed types. I will let the compiler find every remaining reference to the old names, except any reflective or string-based uses, which probably need a manual search.

Tests should show that nothing changes in behaviour. A device for which isIgnoredDevice returns true must still not count as a built-in gamepad source. The player-match loop must resolve the same device through loadFixed as it did before. A USB-selected player must still be skipped in the first-non-USB search, and must still be recorded as active when hasUsbInput is set. The reset dispatcher must still fire against this handler, and profile loading must still treat a profile with a missing required button as absent.